The events list in this fragment duplicates rows. Every time the fragment becomes visible again, the online list is fetched and appended below the rows already on screen, so switching away and back piles up repeated events. In some paths the load also uses an online flag of 0 before the user has tapped any tab. When the city filter is applied, the list is emptied but paging is not reset. Returning to the fragment or changing the city should show a fresh first page of the correct online events.

Right now onFragmentVisibleChange calls loadData(1) whenever the fragment turns visible. It does not clear the adapter and does not touch PAGE_INDEX, so results append to the existing rows. Also, if the user paged further earlier, PAGE_INDEX still holds that later value. The onlineFlag field defaults to 0. In loadData the non-filter branch builds its request from that field rather than from the argument, and the comment there admits it stays 0 until a tab is tapped. So the first load can ask for a different set than the online tab the UI implies. The city-selection handler clears the adapter and sets isLoadMore to false, but it also leaves PAGE_INDEX where it was.

I'm keeping the fix small and local. On becoming visible I set PAGE_INDEX back to 1 and call adapter.removeAll() before loading. The adapter may not exist yet on the first visibility callback, so that call needs a null check. I give onlineFlag a default of 1 so the field matches the intended starting tab, and I update the comment to match. In the city handler I reset PAGE_INDEX to 1 next to the existing removeAll. I'd rather reset state at each refresh entry point than try to dedupe rows in the adapter, because dedupe would hide the paging bug instead of fixing it.

One thing still needs a look: whether ComponentRequestParams reads PAGE_INDEX directly. If it does, the reset alone is what makes the request ask for page one. A test should toggle visibility twice and check that the row count equals a single page, not double. It should also confirm that the first request carries online flag 1, and that a city change after scrolling requests page 1.